When a map thumbnail finishes loading for a chat notification that has no picture yet, the big picture should show up together with the notification text as its summary line. Today the style is applied and the notification is only flagged as updated, so the summary rendering isn't reliably produced.

Right now ThumbnailLoadCallback scales the map bitmap when applyTransform is set. It then fetches the current notification and casts it to StyledNotification. When no style or picture exists yet, it builds a big-picture style with the notification text as summary and sets the bitmap. After that it calls applyStyle and ChatNotificationUtils.markUpdated. Marking it updated doesn't actually turn the picture into the displayed style with its summary. The notification type hierarchy is also moving toward NotificationContentBuilder, which probably exposes a writable style property instead of applyStyle.

I'll cast to NotificationContentBuilder, assign the style directly, and call a ChatNotificationUtils helper that applies the big-picture style with the summary line. I'll keep the "never replace an existing picture" rule and the NotificationStateProvider branch as they are. Other implementers of StyledNotification and callers of markUpdated still need a look. A test should check that a notification without a picture gets the big picture with the text as summary, and that one which already has a picture keeps it unchanged.